The "my commented" screen crashes when a refresh or load-more request comes back with no response body. Instead of crashing, the list should keep its current entries, the loading indicator should hide, and the pull-to-refresh should finish normally.

Both success callbacks, the pull-from-start refresh and the load-older-entries one, call response.getList() straight away. A null response therefore throws before setdata(), lv.onRefreshComplete() and adapter.notifyDataSetChanged() can run. The refresh path calls listnews.clear() first, so if that path fails mid-way the user could also lose the list they already had.

My plan is to guard only the list mutation in each callback. In the refresh case both the clear and the addAll go inside the null check, so a null response leaves listnews untouched rather than emptying it. The UI finishing steps stay outside the guard, so the spinner and the pull state always reset. I'm not guarding against getList() itself returning null. I'd probably look at what the response type promises there. A test should feed a null response to each callback and check that there is no exception, that listnews is unchanged, and that onRefreshComplete is still called.